Many campus test classes each carry their own private copy of the same helper that reads a TextView's text by id. One class names it textOf, and another has an overload taking an Activity. This duplication should be collapsed into one shared helper that every test can use, so the tests stay consistent and easier to maintain.

In WageTest, the private static text(View, int) finds the view by id, casts it to TextView and returns its text as a string. RankListTest, TianXiaShiTest, SafeCampusTest, LibraryTest, the leave-school and sleeping tests, PaymentsTest and P11JobsTest each carry a near-identical copy. PaymentsTest adds an Activity overload, and P11JobsTest calls its copy textOf. AppSession already gathers shared test utilities such as waitFor, tile and screen, so it is the natural home. I'll add public static text(View, int) there, plus text(Activity, int), which goes through the window's decor view the way screen does. Each test then static-imports campus.AppSession.text.

Once the local helper is gone, WageTest no longer references View or TextView, so both imports go. In other classes I drop only the imports that become unused, since some still use View or TextView elsewhere. P11JobsTest's call site has to change from textOf to text. Behaviour shouldn't change. The existing tests passing unchanged is the check, and a missing id still fails the same way, with a null pointer.